The selection cursor and the grid menu code that uses it have misleading names. The field that holds the page the cursor is on is called `step`. The checks for whether the cursor sits on the first or last row of a page are called `hasPreviousPage` and `hasNextPage`. The index-to-page and index-to-cell helpers are named `rowOf` and `columnOf`. Rename them all so each name says what the value or check actually is, with no change in behaviour.

In `SelectionCursor`, `step` is multiplied by `layout.pageSize` to get the first visible index, and the wrap arithmetic keeps the cursor inside that page, so it is plainly a page number. The two boolean checks do not look at other pages at all. `hasPreviousPage` is true when `index < columns` or when `index % pageSize < columns`, which means the cursor is on the top row of its page. The other check tests `index % pageSize` against the last row, so it means the bottom row. Callers in `GridMenu.edgeFocusRegion` and `TextItem` use them to decide whether UP or DOWN should fall back to `cursorBounds`, and that is edge-of-page logic. So I rename the field to `page` and the checks to `isOnTopRow` and `isOnBottomRow`. In `GridMenu` I rename `rowOf` to `pageOf` and `columnOf` to `cellOf`, since they return a page and a position within a page.

This is a pure rename. I am not changing the pageSize-of-0 behaviour that the doc comment mentions. Every reader of `step` and every caller of the old methods has to follow: `GridMenu`, `TextItem`, `TooltipMenu`, and probably other files that still need a look. The existing tests should pass unchanged. A test worth keeping covers the documented example, where pageSize 9, columns 3, size 20 and index 7 counts as the bottom row.